The category adapter in the three-level position category screen keeps state fields that nothing relies on. One boolean is written every time a group expands or collapses but is never read, and another is never used at all. They should go, so the adapter only tracks state that actually drives its behaviour.

In StoreCategoryAdapter, the click handler for a group toggles it. It checks mCategory.isGroupExpanded(groupPosition), then expands or collapses the group and swaps the arrow icon between lxr_down and lxr_right. It also writes flag, false on expand and true on collapse. That value duplicates what the ExpandableListView already reports through isGroupExpanded, and the toggle does not consult it. istouch is declared but probably never touched. Both look like leftovers. Because the list view is already the source of truth for expansion, I am deleting them rather than trying to keep a parallel copy of that state in sync.

Before deleting, I still need to search the rest of the adapter and the activity for any read of flag or istouch. The fields are private to the adapter, but the adapter is nested in the activity, so only the adapter and the activity can depend on them. position stays because it may be used elsewhere in the adapter. There is no behaviour change. A quick manual check should confirm that tapping a group still expands and collapses it with the matching icon.